The collection detail screen keeps its own lazy-value helper in the unnamed package for the collection id, title and backdrop URL it reads from its launch arguments. That helper duplicates what the Kotlin standard library already provides, so the project has two lazy implementations that can drift apart. The screen should use the standard library's lazy holder instead. Each argument must still be read only on first access, never while the activity is being constructed.

Right now CollectionDetailActivity builds three LazyValue fields, collectionId, title and backdropUrl. Each wraps a CollectionDetailArgs provider that takes the activity and a byte selector from 0 to 2. The constructor comment says each argument is read only on the first getValue call. That matters because the intent extras are not usable while the activity is being constructed. I want to swap LazyValue for kotlin.UnsafeLazyImpl, which is the non-synchronized lazy holder Kotlin uses in its NONE thread-safety mode. It also computes its initializer once, on first getValue. Activity fields are read on the main thread, so dropping synchronization is fine here and probably matches what LazyValue did. I am choosing the unsafe variant over a synchronized one because the synchronized holder adds locking for no benefit on this path. The CollectionDetailArgs providers and the LazyViewModel wiring stay as they are, and its third argument, CollectionDetailArgs selector 3, also stays.

Other code has to change too. Every getValue call site on these fields in this class and in its helpers must still compile against the new type. CollectionDetailArgs has to satisfy the Function0 interface that UnsafeLazyImpl expects, and that needs a look. If no other class uses LazyValue, it can be deleted. A test should confirm that each initializer runs exactly once, and only on first access after construction, not during it.